Across the improved-animal entity classes, the breeding and birth code carries single-use temporaries that only hold a value for one later use. Examples are a cast copy of the new calf that is returned, and a boolean holding the result of posting the birth event. This clutters the logic. Tidy these spots without changing behaviour.

In EntitySanga's child-creation method I build entitynewcow, set its health, sex, hunger and happiness, and return it. Between those steps I store a cast copy in entityreturncow and return that instead. The cast is the same object reference, so holding it early gains nothing. The plan is to return the cast expression directly. In the pregnancy tick I post BabyEntitySpawnEvent, keep the result in a final boolean cancelled, and then test it. Putting the post call straight into the if condition reads just as clearly and keeps the same order: post first, then the cancel branch calls func_70873_a(6000) and func_70875_t() before returning.

The same patterns appear in the horse, pig, sheep and wild mooshroom classes, along with an Owner string temporary and duplicated held-item lookups, so I'll tidy those alongside. I keep the existing comments about cancellation next to the condition they describe. This is a pure refactor, so the tests should pin down behaviour rather than structure. A cancelled BabyEntitySpawnEvent should still end the pregnancy and skip the rest of the tick. A newborn should still get its sex (when Config.enableSexes is on), full hunger and zero happiness.